The delete button on the match archive list misbehaves. While one row's delete is waiting out its cancel delay, tapping delete on a different row cancels instead of starting a second delete, and a pending delete sometimes cannot be cancelled at all. After a delete goes through, the list falls back to every player and every tournament even though the spinners still show the old filter. Each row should be deleted or cancelled on its own, and the visible filter should hold after a delete. The tabs should also refresh reliably when the fragment is rebuilt.

Each row's delete works on a delay. The first tap posts its DeleteHandlerAction on deleteHandler for SECOND_FOR_DELETE and turns the button into "annuler". A second tap calls removeCallbacks and puts the button back. Two things decide which branch a tap takes and whether cancelling works: the single fragment-wide boolean isHandlerDeleteLaunched, and the deleteHandler field. That field is replaced with a new Handler every time getView binds a delete row.

Both are wrong. With one flag for the whole fragment, a pending delete on row A makes a tap on row B's button take the cancel branch. It calls removeCallbacks with B's action, which was never posted, and flips the shared flag to false. So B's delete never starts, A keeps running, and the buttons no longer match reality. The Handler being recreated on each bind is a separate problem. Scrolling or any rebind while a delete is pending replaces the field, and removeCallbacks then targets a Handler that never held the runnable, so the cancel silently fails. A post and its cancel must go through the same Handler, so I create it once when the field is initialized and drop the per-bind construction. One main-thread Handler can hold several pending actions and remove each by identity, which is exactly what independent rows need.

The flag belongs to the row, so it moves into the view holder next to deleteAction. Both click listeners, the one on supprimer_2 and the one on supprimer, read and write finalHolder or finalHolder2 instead of the field. The runnable currently clears the shared flag after posting the tracking message. With the flag per row there is nothing shared left to clear. After the run, the match is removed and a new MatchAdapterArchive is set, so the row is probably rebuilt with a fresh holder whose flag starts false. I still want to confirm that the ListView does not hand back a stale holder after setAdapter. I also update the class comment on DeleteHandlerAction.

After a delete, the runnable calls uploadRightBox(myList, "", 0), which throws away the filter the spinners show. I pass the current matchPreferences instead, or "" when it is null as it is after loadModel, along with tournamentPreferences. The filtered view then survives a deletion.

pastSpinnerMatchArgSelected and pastSpinnerTournamentArgSelected are static, so they outlive a re-created fragment. A new instance whose spinners come up at the same position as before never calls refreshTabsOfBuffer. loadModel already resets matchPreferences and tournamentPreferences to "all", so I reset the two statics to -1 there as well. The first selection after a rebuild then always refreshes the tabs. I also update the comment at the match spinner check.

A test should pick a spinner filter, then run tap, cancel, and one real delete. It should check that the row count drops within the filtered list and the archive tab count follows. Next it should go back to "all" and tap delete on two different rows one right after the other. Both must be deleted, leaving the list empty. Under the old shared flag, the second tap would have cancelled instead. The getActivity null guard in the runnable stays as it is for deletes that finish after detach.